Across the activities, the translucent status bar code marks the KitKat requirement and the runtime SDK check with a bare 19. Readers have to know that 19 means KitKat. We want the named Android version constant used instead, with behaviour unchanged, so the code reads clearly and stays uniform across screens.

HistoryActivity annotates setTranslucentStatus with @TargetApi(19). In onCreate it calls that method only when Build.VERSION.SDK_INT >= 19. The SystemBarTintManager tinting runs on every version after that. The literal 19 is correct because the translucent-status flag arrives with KitKat, but it is a magic number. The same pattern repeats in CollectionActivity, ModifyNameActivity, ModifyPasswordActivity, ProvinceList, TopicsContentActivity, MoreActivity and the other activities, so I want them all changed together.

I'll use Build.VERSION_CODES.KITKAT in both places, the annotation and the comparison. I'll keep the >= so the cutoff is unchanged. It is a compile-time constant, so it is valid in the annotation, and the compiled value does not change. I'm not going to pull this into a shared helper. That would be a larger refactor, and this change is only meant to make the intent readable. In ProvinceList I'll keep the fully qualified android.os.Build form that the file already uses. There is no behaviour to test beyond confirming that the build compiles and that status bar handling on KitKat and later stays the same.